The check-in/out, remark and applied-leave pages each show a list of the user's requests, and every row shows a date and a status icon. Today each page has its own copy of how that date is formatted (AD or BS) and how the status maps to a green, red or yellow icon. The copies already differ in form and can drift apart as they are edited. I want all three lists to share one definition of these rules, so the rows look the same on every page and a fix only has to be made once. What users see should not change.

Right now AppliedLeaveFragment's adapter has a private showDate that reads the adapter's own dateType field. It also has a package-private static statusIcon. RemarkFragment and CheckInOutFragment write the date logic inline in onBindViewHolder, and each keeps its own static statusIcon. The rules are the same in all three places. A null date becomes an empty string. Text shorter than 10 characters is left as it is. Otherwise AD keeps the first 10 characters and BS passes the whole string to CalendarHelper.convertToBS. For the icon, a status containing "Approve" gives ic_approved_green, one containing "Denied" gives ic_exclamation_red, and anything else, null included, gives ic_exlamation_yellow. The checks are case-sensitive, and "Approve" is tested first. Nothing ties the copies together, so that is the real problem.

I'll move both rules into one small final class with a private constructor and two public static methods in the shared fragments package. The date method takes dateType as a parameter, since the leave helper depended on an adapter field. Having the other pages call AppliedLeaveFragment.statusIcon is not possible: it is package-private, and it would tie unrelated pages to the leave screen. A common base adapter doesn't fit well either, because each adapter binds a different row binding. The three onBindViewHolder methods then call the shared methods, and the local copies go. Each fragment gets the new import. The CalendarHelper and possibly DateType imports there may end up unused, which still needs a look.

Both methods are pure, so a plain JVM test can pin them down. It should cover null, an empty string, a short string, exactly 10 characters in AD, and a longer AD string cut to 10. For statuses it should cover "Approved", "Denied", a pending value and null. The BS branch depends on convertToBS, so probably assert only that its result is passed through.